The field-injection points in AccountAlertsFragment, and in the other Hilt fragments, presenters and singletons, are marked with an annotation named `dg.a_2` that is not the standard one. They should use the ordinary `javax.inject` annotations so the code reads plainly and Dagger/Hilt recognises every injection point.

AccountAlertsFragment is an `@AndroidEntryPoint` whose eight protected fields — viewModel, accountRepository, errorHandler, loadingIndicator, alertService, alertApi, eventBusHelper and busRegistrar — each carry `@dg.a_2`. What that name means is unclear, and it makes the fragment's dependencies harder to follow. Elsewhere the same pattern shows up: `@dg.a_2` sits on constructors, `@dg.f_2` sits on singleton classes, and `de.p_2`/`de.h_2` are used for modules and components. The fix is to write out `@javax.inject.Inject` in full on each field. I stay with the fully qualified form instead of adding an import, because it matches how the neighbouring fragments read and leaves the import block alone.

The rename has to go through the whole codebase at once, together with the `Singleton`, `Module` and `Component` equivalents. Otherwise some injection points could stay unrecognised and fields would be left null. No behaviour is meant to change. A useful check is that the Hilt build still generates the members injector, and that the fragment's fields are non-null by the time onViewCreated runs.